The GPS fallback for sign-in and sign-out on the home screen misreports its result. A second attempt can pass the "no GPS" check using coordinates left over from an earlier fix. A delayed check can still fire after the screen is closed and try to show a dialog. Repeated intranet failures can leave several location clients running at once. Each attempt should judge only its own fix, and nothing should outlive the activity.

Right now the handler's case 1 treats an empty lng as "no fix arrived" and shows the "网络信号异常未获取到GPS信息" dialog. But lng and lat are only written by the location callback. Nothing resets them when a new request starts. So once any fix has landed, every later check in location() finds a non-empty lng and passes, even if this request got nothing. I clear lng and lat in location() right before locationClient.start() and requestLocation(). That makes the check mean "no fix since this request began", and I'll update the handler comment to say so. A test should run two requests in a row where the second gets no fix, and expect the dialog on the second one.

Two lifecycle problems remain. The delayed message 1 is posted for after start, so if the activity is destroyed in that window the handler tries to show a dialog on a dead activity. I remove message 1 in onDestroy. In requestError, registerLocation() builds a new client and replaces the field, but the old one is never stopped. Each intranet failure can therefore leak a running client. I stop the existing locationClient first, guarded against null. Stopping an already-stopped client should be harmless, but the SDK behaviour there still needs a look. The onDestroy path that only clears a client that was still running stays as it is.